The integer field in the relation controls is a bare text box. A user can type anything into it, and when the text is not an integer in the allowed range, nothing tells them so. Judging by how the parse step is documented, the bad text probably just becomes a null value. The field should behave like the other number fields in the configurator. Typing should be limited to what an integer can start with. Entered decimal or 0x-hexadecimal values inside the range should be set. Any other text should be refused with a visible message that names the allowed range.

Today IntegerPartBuilder.buildPart hands its format and parse functions to the TEXT kind of ControlPartBuilder. That control's commit compares the typed text with the formatted current value. If they differ, it calls setValue with whatever parse returns. Parse is documented to return null for text that is no valid value, so a typo or an out-of-range number probably reaches setValue as null. The user gets no feedback, and nothing stops them typing letters in the first place.

The project already has SLTextControl, which supports typing patterns, data-binding converters and validators. I get it from the service context and set TypingPattern.DECIMAL_TYPING_PATTERN on it. The model-to-target converter uses the existing format, and the target-to-model converter uses parse, typed String to BigInteger. An after-convert validator turns a null result into a TextCtrlValidationErrorStatus on the control. Its message is "The value is no integer" followed by the range and a full stop. I build that range text in a small range() helper, which adds " from" the minimum and " to" the maximum only for the bounds that are set. A half-open or unbounded builder therefore still reads sensibly.

This is better than bolting validation onto ControlPartBuilder, which would duplicate what SLTextControl already does. With this builder no longer passing format and parse, the constructor that takes them and the myFormat and myParse fields can probably go. The plain text and boolean kinds then use the label provider directly. Whether the typing pattern lets a user start typing a hex value is something I need to check. A test should confirm that a typed "0x"-prefixed or decimal in-range value is set, and that out-of-range or non-numeric text gives the error status rather than writing null.